The response handler for the car service still passes bare integers to setVisibility: 8 to hide loadingLayout and nextLayout, and 0 to show nextLayout. A reader has to know, or find a comment saying, that 8 means GONE and 0 means VISIBLE. The same literals appear across other screens and tasks. Every such call should name the visibility it means, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

In ServiceCarResponseTask, several places set visibility with raw numbers. Both response branches first hide car.loadingLayout with 8. When the destination is within range, car.nextLayout is shown with 0 and a CarBackgroundTask thread starts. When it is too far, toLat and toLng are cleared, the input is emptied and nextLayout is hidden with 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. A comment even has to explain that 8 is GONE.

I will import android.view.View and use View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, control flow and the rendered state stay exactly as they are. A wrapper method, or a local constant per class, would just add another name to learn. The framework constants are what other files in this sweep use as well, for example ServiceRent, ResponseTask and ActivityClickListener. The comment in the first branch still says "Visibility 8 above is GONE". Now that the call names GONE itself, that note is redundant, and I will probably trim it.

There are no edge cases beyond the values matching, so a test adds little. At most it would check that the response handling still leaves loadingLayout GONE, and nextLayout VISIBLE or GONE depending on the distance check.